On the terminal bind screen, if a search finds a terminal and a later search fails, tapping confirm still binds the earlier terminal. A failed search should leave nothing bindable. Confirm should then say to search for a terminal first, so the wrong terminal never gets bound.

Right now `termId` is set by a successful search, and `sure()` refuses to bind only while it is empty. The search handler deselects `tvSure` before it sends the request, but it never clears `termId`. So a terminal found earlier survives a later search that fails, for example one that returns "终端不存在". Confirm then binds that old terminal. Deselecting the button alone is not enough, because `sure()` guards on `termId`. I'll set `termId` to null at the start of the search, right after `tvSure.setSelected(false)`. I'll also update the field's doc and the inline comment, since the success path presumably already sets both back.

I'm clearing it when the search starts rather than in each failure callback, because that covers every failure and error path at once. The early return on empty input leaves `termId` unchanged, and that's acceptable because no request goes out. The test should do one successful search, then a search for a terminal that doesn't exist, then tap `tv_sure`. It should check that the latest toast is "请先搜索终端".